When loading the next page of the project investment list fails, because of a network error or because the server returns an unsuccessful response, the page counter still stays advanced. The next scroll then skips a page of results. A failed load-more should let a retry fetch the same page.

In ProjectInvestmentActivity the request method probably increments `page` before it sends an append request. The success branch with a good response fills the list. The branch for an unsuccessful response only shows a toast with `response.message`. The NetErrorCallback `onError` hides `progress_container`, calls `project_list.onRefreshComplete()` and clears `loading`. Neither failure path touches `page`, so a failed append leaves the counter one ahead, and the next pull-up asks for the page after the one that never loaded.

I want to decrement `page` only when `append` is true, and do it in both failure paths. A refresh presumably resets `page` itself, so undoing it there would be wrong. I could move the increment into the success path instead, but the decrement keeps the existing request flow as it is. I still need to confirm that the increment happens exactly once per append call, or else `page--` could go below the starting value. I'll update the onError comment to match. A test should fail an append from both the error callback and a bad response, then check that the retry requests the same page, and that a failed refresh leaves `page` unchanged.